The remote config type is currently referred to by an unclear name, com.google.firebase.remoteconfig.AiMN. That name appears in the component factory's provider field and in the cast used to build CallListViewModel. The dependency should be referenced by its real class name, FirebaseRemoteConfig. This keeps the dependency wiring readable and matches the descriptive naming now being used across the injection code.

Today the component factory declares remoteConfigProvider2 as a BinderProvider of com.google.firebase.remoteconfig.AiMN. When the factory builds CallListViewModel in case 6, it takes the result of remoteConfigProvider(singletonComponent).get() and casts it to that same opaque type. A reader cannot tell that this is the Firebase remote config instance, and the unclear name spreads to every place that touches the dependency. Other injection files are being moved to descriptive names at the same time. That includes the Hilt fragment bases, which move to FragmentComponentManager and GeneratedComponentManagerHolder, and the remoteConfigProvider field in DaggerTallanoComponent. So this factory should follow and use FirebaseRemoteConfig.

The rename has to be consistent. The field's type argument and the cast must both name FirebaseRemoteConfig, and the CallListViewModel constructor parameter probably needs to agree, which still needs a look. Leaving one spot on the old name would either break compilation or fail the cast at runtime. Other consumers of remoteConfigProvider may also need checking. I only want the type named correctly and the provider wiring itself left as it is. A test should build CallListViewModel through the factory and confirm it receives a FirebaseRemoteConfig instance without a ClassCastException.